The birthday screen code contains dead statements that do nothing. The progress bar is looked up twice in a row. A call to handleNullString on the date of birth throws its result away. Both onPostExecute methods copy cdate into a local variable that is never read. These clutter the code and trigger static-analysis warnings. They should be cleaned out, and the screen must behave exactly as before.

In Todays_Birthday1 the setup code assigns progressBar from findViewById(R.id.progressBar) twice back to back. The second lookup simply repeats the first. In the loop that builds the birthday entries, handleNullString(ddob.trim()) is called as a bare statement with its return value discarded. That call has no effect unless handleNullString has side effects, so I should check it once before dropping the call. I expect it only normalizes and returns a string, like the calls whose results become anversary and realname. Two onPostExecute implementations also declare String ccdate = cdate, and nothing reads it. I could wire these values into something useful, but nothing indicates they were meant to be used, so deleting them is the honest fix.

The same kind of cleanup applies in sibling activities and fragments: duplicate findViewById calls and unused locals such as id1 and key. One case needs care. In UpdateProfile, imageView is reassigned from R.id.imgCapture, and I need to make sure an earlier assignment already exists before removing this one. For testing, there is no new behavior to check. The birthday list should still sort and display the same, and the progress bar should still start out invisible.